The fragments use bare literal request codes in onActivityResult: 0 means "refresh the list", and 1003 is the friends picker. These magic numbers are scattered and easy to mismatch. We want the codes defined once, in one shared place, and every fragment to check against that definition.

Right now FriendRequestsView.onActivityResult checks requestCode == 0. When it matches, it clears mAdapter and reloads from offset 0. The comment explains what 0 means, but the number itself says nothing. FriendWallView, NewsView, NewView, GamesView, FriendsView and another fragment use the same literal 0. One more fragment pairs a startActivityForResult call with 1003 for ContactsListActivity, and its comment warns that the two must match. I'm moving these values to named constants on Sgame, REFRESH_REQUEST and SHOW_FRIENDS_PICKER. Sgame already sits in com.welvinor.slauncher.android, so each fragment only needs the import.

REFRESH_REQUEST has to stay 0 unless every caller that starts an activity for a refresh also switches to the constant. Some callers may still pass a literal, so those call sites need checking. GamesView and FriendsView use the constant as a switch case, which means it has to be a compile-time constant. A test should show that a refresh result still clears the adapter and reloads from 0, and that the contacts picker result is still handled.